Clean up some needless noise in the video player code. The previous and next control buttons get their padding through float literals cast to int. The track-naming code also has redundant local aliases of the player and wraps numbers in String.valueOf inside concatenation. Behaviour must stay identical; the goal is readability.

In VideoPlaybackController, the previous and next ImageViews are padded with values written as (int) 20F. The comment above says the padding is 20 raw pixels, not scaled by density. So the float-then-cast form only suggests a density calculation that doesn't happen. Writing plain 20 says exactly what the comment says and gives the same int. I'm keeping the comment and the raw-pixel choice as they are. Converting to dp would change how the buttons look on screen, which isn't this task.

The same tidy-up belongs in BaseVideoPlayer. There, mPlayer is only an alias used once to call getTrackInfo. I'll call getTrackInfo on mediaPlayer or player directly instead. The lang declaration can be joined to its assignment.

String.valueOf in "Audio Track " and "Sub Titles " concatenations can go. One catch: arithmetic like i + 1 and i - audioCount + 1 needs parentheses. Without them i + 1 is joined as text instead of added, and i - audioCount + 1 does not compile.

The generated names must stay byte-for-byte the same, so indices keyed by name still match. A test could check names for a track list such as video, audio, audio, timedtext ("Sub Titles 2").